Looking up the regional website from an account number keeps its own copy of the account-prefix-to-utility mapping, alongside the one used for the regional utility name. A comment even warns that a new prefix has to be added in both places. The two can drift apart and send a customer to the wrong utility's site. The website lookup should always agree with the utility-name lookup for every account number, including the fallback.

Right now getRegionalWebsiteFromAccountNumber takes the first two characters of the account number and switches on prefixes: "01", "02" and "06" go to AEP core, "03" to Kentucky Power, "94" and "97" to AEP Texas, and so on. When nothing matches, it falls back on the build's regional utility name and switches on names like "apco", "kentuckypower" and "swepco". If that second switch also misses, it returns the build utility name itself. The comment admits the prefix groups copy those in getRegionalUtilityNameFromAccountNumber. That duplication is the problem, since a prefix added there but not here gives inconsistent results.

I'll make the website method call getRegionalUtilityNameFromAccountNumber and keep only the existing name-to-domain switch. The name switch already exists for the fallback case, so it becomes the only mapping and the prefix switch goes away. This probably assumes getRegionalUtilityNameFromAccountNumber applies the same build-utility fallback and returns the same lowercase names the switch expects. I still need to check that, and also how it handles account numbers shorter than two characters, since substring(0, 2) used to throw here. The unmatched case still returns the utility name instead of a domain. Tests should check each prefix and an unknown prefix against the old domains.